Creating the wallpaper theme manager can crash, or the first theme update can fail, because the lock that serialises theme updates is still unset while the constructor runs. Construction and the first update from the saved palette should work reliably at startup.

In Kotlin, properties and init blocks run in the order they appear in the class. `themeUpdates` is declared well below the `init` block, after `darkMode`. So while `init` runs `applyNightMode()` and then registers the listeners, the mutex is still null. If anything reachable from `init` calls `applyTheme` before the constructor finishes, `themeUpdates.withLock` runs on an uninitialised field and throws. That could be a listener that fires right away on registration, or a coroutine started on an immediate dispatcher; I need to check which paths do this. Moving the declaration above `init`, next to the other cached state, fixes the order without changing how updates are serialised. I prefer this to making the field `lazy` or to delaying the first update. Those options hide the ordering issue or change when the theme is first applied.

I also need to check whether other fields that `updateWallpaperColors` depends on are declared below `init`, because they would have the same problem. A test should build the manager with a saved palette and listeners that report immediately. It should then confirm that construction does not throw, and that a new wallpaper resets the overrides only once when updates run concurrently.